In the group edit screen, typing the about text in a row that the list has reused from the name row also overwrites the group's name, so saving can send the wrong name. Each row's edits should update only the field that row currently shows.

GroupEditContentItem.bind sets the EditText's line settings, puts content into it, and then adds a fresh SimpleTextWatcher whose afterTextChanged writes back to content. Nothing ever removes a watcher. A recycled view therefore keeps the watcher of the item it showed before. When the view is bound to the description item, setText and every later keystroke also reach the name item's watcher. That watcher overwrites name.content, and save() reads that content when it builds the request.

The fix is to remember the watcher on the view itself. I can keep it in the EditText's tag and remove it at the start of bind, before setText runs. That way neither the new text nor later edits reach the old item. I could instead unbind in a recycle callback. Tagging the view covers every path through bind, whatever the adapter does. I should check that nothing else uses the content view's tag. A test should bind one holder to the name item, recycle it, rebind it to the description item and type into it. It should then assert that the name is unchanged and the description holds the new text.